The factory that picks a wallpaper engine still depends on the old config object and the old engine base type. Type 0 and unknown types still get the old fallback renderer. Engine selection should follow the wallpaper settings in SharedPreferences: type 0 means video, type 1 means the picture engine, and unknown types fall back to video.

Today `create` reads `Config.instance.getConfig().getType()` and returns an `Engine`. It gives `AdItem` for type 1 and `ContextSource` for 0 and for every other value. `AdItem` is moving onto the `WallpaperEngine` base, and the type and token now live in the settings class, which reads the "type" key and defaults to 1. So this factory has to change with it. Otherwise it won't compile against the new return type, and it would read the type from a store nothing writes anymore.

I'll keep the switch shape and the same fallback rule, but switch it to `WallpaperSettings.Companion.getInstance().getType()`, return `WallpaperEngine`, and build `VideoEngineImpl` for 0 and default. The settings say 0 is video, so that fits. One thing to check is whether `VideoEngineImpl` takes a plain `Context` the way `ContextSource` did. A test should pin down that 0 gives a video engine, 1 gives `AdItem`, an odd value like 5 falls back to video, and a fresh install with no stored type gets `AdItem`.